Debug messages in the 911 settings screen, like the ones in the account repository, settings, and SMS purchase code, go through `Timber.b` and, in one place, `Timber.g`. Those names are not the standard Timber logging calls, so the intent is hard to read. These messages should use Timber's standard debug and error calls so the logging reads consistently across the app.

Settings911Activity logs through `Timber.b` in several places: the completion observer that prints the account data status, `onResume` and its address-edit branch, the map step that logs the e911 value, and the companion `open()` helper. Every one of these messages is plain debug tracing. The same pattern shows up in AccountRepositoryImpl, Settings911ViewModel, SettingsActivity, and the SMS purchase handlers. SettingsActivity also has a `Timber.g(error, ...)` inside an error callback. I'm treating `b` as debug and `g` as error, but that's an inference from how they're used, and what those names actually resolve to is unclear. So I'm switching to `Timber.d` and `Timber.e` instead of keeping the odd names or wrapping them in a helper.

In this activity the change is mechanical. The messages, the arguments, and the surrounding flow all stay the same: the progress dialog, the RxJava chain, and the intent extras. Other odd single-letter calls like `.j(this)`, `.J5`, `.k2()`, and `.s0` I'm leaving alone; they're out of scope. The other files get the same replacement, and some files not listed here probably do too, so I still need to search the whole project for any remaining `Timber.b` or `Timber.g` calls. There's no behaviour to test. It's enough that the project compiles and the log output still appears at the expected priorities.